The watch store has three gaps. Asking for a day's activities queries a date the activity table does not have, so it cannot return the activities scheduled that day. An activity's sync flag is not saved, so edited activities cannot be found to send to the phone. An activity that carries settings cannot be Java-serialized, because JSONObject is not Serializable. I want a day's activities taken from the triggers active that day, the sync flag saved and queryable, and settings to survive a serialization round trip.

Today get_activities formats the date as yyyy-MM-dd and runs "select * from activity where date(date) = ? and parent_id is null order by a_order". An activity has no date of its own. Scheduling lives in triggers, so the query is asking the wrong table. My plan is to call get_triggers(date, true, true, null), collect each trigger's activity_id, and select activities whose id is in that list using a bound "?" for each id. This reuses the trigger logic for repeat and start_date instead of copying it into SQL. It drops the parent_id filter and the a_order ordering. An empty trigger list gives "in ()", which SQLite probably accepts, but that still needs a look.

For sync, the activity table gains a sync boolean column and persist writes activity.sync. A schema change means raising DATABASE_VERSION from 61 to 62. The store's own comment says onUpgrade drops and recreates both tables, so stored data is lost. The query for activities to sync then probably just filters on that column.

For serialization, I could turn settings into a String, but every caller uses it as a JSONObject. Instead I will mark settings transient and add private writeObject and readObject methods that carry its JSON text. readObject handles a null value and wraps a JSONException in InvalidObjectException.

The tests should check three things. A one-off trigger dated yesterday, with repeat null, must not bring its activity into today's list, while a daily trigger must. No activities are pending sync until one is persisted with sync set. A timer activity with {"seconds":120} must read back 120 after an object-stream round trip.